The order module's dagger component for the completed-orders fragment cannot be read or maintained as it stands. It refers to types and helpers only by opaque names such as d.a.a_2, c.c.a_2.b, c.c.d_2.a and com.hxb.library.a.a.a_2, and it calls app-component accessors named a() through f(). Nobody can tell what each provider supplies or which library call does what. The code probably also fails to resolve against the library and dagger runtime the project builds with. The component should use the real, readable types and accessor names, and the object graph it builds should stay exactly the same.

Right now OrderCompletedComponent keeps twelve provider fields, all typed as d.a.a_2<...>. Three of them take their generic arguments from opaque names: configProvider holds a com.hxb.library.b.k, gsonProvider holds a com.google.gson.e_2, and commonProvider holds a com.hxb.library.b.f_2. initialize() wraps factories in c.c.a_2.b(...) and wraps the view in c.c.c_2.a(...). The Builder and the nested providers call c.c.d_2.a in three forms: with one argument, with a value and a Class, and with a value and a message string. Each nested provider holds a com.hxb.library.a.a.a_2 and calls one single-letter method on it. Reading the file means guessing what each of these is.

The shapes make the meaning fairly clear. d.a.a_2 is used as the provider interface throughout, so it is javax.inject.Provider. c.c.a_2.b wraps every scoped factory, which is the job of DoubleCheck.provider. c.c.c_2.a turns a plain instance into a provider, which InstanceFactory.create does. The three forms of c.c.d_2.a map onto Preconditions. The one-argument setter calls become checkNotNull. The (value, Class) calls in build() become checkBuilderRequirement. The (value, message) calls in the providers become checkNotNull with the message.

I match each app-component accessor to its readable name by the type its provider declares. c() feeds the config provider and becomes repositoryManager(). d() becomes gson(), a() becomes application(), e() becomes rxErrorHandler(), f() becomes imageLoader(), and b() becomes appManager(). The field names configProvider and commonProvider can stay even though their types are now RepositoryManager and AppManager. Renaming them would spread the change with no gain.

I am replacing names one for one and not regenerating or restructuring the component. The ordering in initialize() matters. Each factory takes the field's value at the moment of the call, so items must come before the adapter, and model, module, items and adapter must all come before the presenter. A straight rename keeps that order untouched. The raw cast of modelProvider that fits the presenter factory's parameter stays raw, now as (Provider). The file's rawtypes suppression covers it. RecyclerView.o is left alone. It is unclear, but it belongs to the RecyclerView API, not to this library.

Several edge cases must behave the same after the rename. The setters still reject null immediately. build() still fails when either the module or the app component was never set, and it names the missing class. Each provider still asks the app component again on every get() and throws with "Cannot return null from a non-@Nullable component method" when the component returns null. The model, items, adapter, presenter and layout manager stay wrapped and therefore single-instance per component. The imports for Gson, AppComponent, AppManager, RepositoryManager, DoubleCheck, InstanceFactory, Preconditions and Provider need adding. The same rename has to be applied across the sibling components: OderForWaitComponent, OrderDetailComponent, DaggerChooseTruckCarComponent in the fleet module, and probably more. Otherwise the project is left with a mix of both spellings.

A test should build the component with a stub AppComponent and a view, inject an OrderCompletedFragment, and assert that the presenter is set. It should check that calling get() twice on a wrapped provider returns the same instance. It should check that build() without setModule or setAppComponent throws, and that setModule(null) throws. It should also have an app component accessor return null and assert that the provider throws with the message above.